RegionHelper's language and region lookups call query methods with unclear names, `.g()` and `.c()`, which probably do not match the query API the project uses. The lookups should fetch a single Language or Region by code, or the full list of languages for an lcid, with clear, correct calls.

Today each lookup builds a greenDAO-style query through `queryBuilder`, `where` and `build`, then ends with a method whose name is unclear. The language-by-code and region-by-code lookups call `.g()`. The lcid lookup calls `.c()` and treats the result as a list: it checks that it is non-null with size above zero and takes `lans.get(0)`. Judging from how the results are used, `.g()` is meant to return at most one matching row and `.c()` all matching rows. I will replace them with the query's standard `unique()` and `list()` so the intent is readable and the calls match the library API. The other files probably need the same fix and are worth a check.

One edge case: `unique()` probably throws if more than one row matches. That fits the code lookups if language and region codes are unique in their tables, which I still need to confirm. The lcid path gets `list()` because, as its comment says, several rows may share an lcid. Tests should confirm that a known language code returns its Language, that an unknown code returns null, and that an lcid shared by several rows yields the first row.